When the market's self-update check finds a newer client version, nothing happens: querySucceed in AppUpdateManager is empty, so the user is never told an update exists. The update should be offered in a dialog. The first time a version is offered, the dialog has no ignore option. Later offers of the same version let the user ignore it. An ignored version is never offered again.

Right now the update query runs and updateData gets filled in, but querySucceed(int dataId) has an empty body, so the result goes nowhere. The dialog activity already exists and is chosen by a "signDialogType" extra. It has a plain client-update type and one with an ignore choice, so I only need to launch it with the right type. To know which type applies I need two remembered values in PreferenceUtil. One is the version the user chose to ignore, set by the dialog's ignore action. The other is the last version offered, and I'll check that the getter and setter for each exist. If updateData is null or its version name equals the ignored version, I return without showing anything. If the version equals the last offered one, this is a repeat offer, so I pass the ignore type. Otherwise I pass the plain type. Then I record the version as offered.

The callback has no activity context, so I start from ZaldaFenApplication.get() and need FLAG_ACTIVITY_NEW_TASK. I record the version before launching, so a failure to start the dialog doesn't cause the same first-time dialog to be shown twice. Tests should pin down four things: the first query starts the dialog with the plain type, a second query uses the ignore type, an ignored version starts nothing, and a null updateData starts nothing. Other tests that read started activities will probably have to skip past this dialog.